There are three problems in the chat manager. First, when an image message's file upload fails, whether in a group chat or a one-to-one chat, the failure is only logged. The UI is never told, so the message can sit in an "uploading" state forever and the user has no chance to retry. Second, logging in when a Quickblox user is already set triggers the chat login and then runs the full login path as well. Third, saving a scaled image to disk can leak the file stream if writing fails. Upload failures should reach the listener, an existing user should lead to a single chat login, and file streams should always be released.

In `loginQuickbloxUser`, a non-null `mCurrentQbUser` makes the code call `loginQuickbloxChat()`. It then falls through into the session-ready check and the rest of the method, so it can log in a second time or start session work that isn't needed. The branch is meant to be a shortcut. Returning right after `loginQuickbloxChat()` makes the existing user the only path taken in that case.

For image uploads, the group-message upload callback already overrides `onError`, but all it does is log. The one-to-one upload callback has no `onError` override at all. In both cases `mImageMessageDeliverListener` is never told about the failure. The listener already has `onImageMessageUploaded(message, success, file)`, so I'll call it with `false` and the same message and file that the success path would use. That seems better than inventing a new callback, because the UI probably already branches on that boolean. The call needs a null check on the listener, like the other uses. In the one-to-one case I'll log the same way the group case does, so errors look the same in both. I should confirm that whatever implements the listener handles `false` properly, for example by marking the message failed. I can't assume it does without looking.

The two image-saving methods both create a `FileOutputStream` inside the try block. If `write` or `flush` throws, `close()` is skipped and the descriptor leaks. I'll declare the stream before the try, initialise it to null, and close it in the catch through a small helper that does nothing on null and swallows the `IOException` from `close`. A null stream is possible when the constructor itself throws. Try-with-resources or a finally block would also work. I'm choosing the smallest change that keeps the existing shape, where the happy path closes explicitly and the catch sets `savingFile` to null. Calling close twice can only happen when `close()` itself threw, because the catch only runs when something before or at `close()` threw. If `close()` itself throws, the second close in the helper is harmless.

Tests should check the following. An upload error in the group path calls `onImageMessageUploaded` with `false`, and so does an upload error in the one-to-one path. Nothing breaks when no listener is registered. `loginQuickbloxUser` with a current user already set calls the chat login once and doesn't go on to the session branch. A failing write leaves `savingFile` null and doesn't throw.